When content downloads fail, the app stays silent. The progress dialog closes and the screen carries on as if everything succeeded, so users see stale or missing content with no idea why. The user should get a brief on-screen notice when any item fails to download, and the normal completion callback should still run as before. Separately, opening an activity on devices where the action bar home icon view cannot be found crashes during drawer setup. That setup should tolerate the icon being absent.

Right now DownloadContentTask loops over the content items in doInBackground and calls saveContentItemPersistent for each one. An IOException or a ContentManager.InvalidResponseCodeException is caught, its stack trace is printed, and the loop moves on. onPostExecute then dismisses mDialog and calls mListener.onDownloadTaskDone() no matter what happened. Nothing carries the failure from the background thread to the UI thread, so the user is never told.

I'll add a boolean field to the task that is set inside both catch blocks. onPostExecute checks it after dismissing the dialog and shows a short LREToast with R.string.error_downloading before calling the listener. The field is written on the worker thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes. Changing the Result type from its current null return would mean touching the generic signature, and this is simpler. One toast covers any number of failed items, and the remaining items are still attempted. The string resource needs checking; it probably has to be added if it does not exist. I also need Toast imported for the LENGTH_SHORT constant.

The second problem: findViewById(android.R.id.home) can return null on some platform versions or themes, and the unconditional setPadding then throws. A null check around the padding call is enough, since the padding is only cosmetic. A test should cover two cases. With a forced IOException on one item, the toast appears and onDownloadTaskDone still fires. With all items succeeding, no toast appears.